Several share buttons are wired to listeners whose names don't say what they do. On the fr8 screen, the share button's listener is called OpenFriendsScreenListener, but it shares a friendship quote rather than opening a screen. I'd like these listeners named after the quote they share, so readers aren't misled.

Right now fr8 binds button310 to OpenFriendsScreenListener(this), imported from app.ui.listeners. When clicked, it builds an ACTION_SEND intent of type text/plain. The text is "A friend is someone who knows your story and still stays for the next chapter." It starts this through a chooser titled "Share Using". Nothing navigates, so the name is simply wrong. The same mismatch shows up elsewhere. h1 uses TextShareListener, p12 and p15 use position-based names like P12ThirdButtonListener, and fr9 uses FrNineLauncher. All of them are really quote-sharing listeners.

I'll give the fr8 listener a name that describes the friendship quote. It keeps its fr8 host constructor and its exact intent text. I'll keep the class in app.ui.listeners rather than folding it into app.listeners with the other two. That way the existing comment about where it is imported from stays true. The other screens get the same kind of rename, and their activities' imports need updating to match. A test should click button310 and check three things: the intent action is ACTION_SEND, the type is text/plain, and the extra text is that exact friendship quote.